The faculty-selection logic in the period request adapter builds its list of free employees with parallel name and ID passes. Each pass repeats the same deduplication and the same busy-filter loop, and it keeps a busy-names list that nothing reads. The dialog pairs free names with free IDs by index, so the two lists only line up because every pass makes the same decision. Please simplify this so the pairing is guaranteed by construction, drop the unused state, and keep exactly the same set and order of free employees shown for a period.

Right now LoadFaculty clears its field lists and walks timetablebyDateobjectList. For each entry it appends the name to EmpArrayAll and the ID to EmpIdArrayAll. When the entry's TIMEPERIOD exactly equals Empidtimeperiod, it also appends to EmpArrayBusy and EmpIdArrayBusy. Deduplication then runs twice. The first loop iterates over EmpArrayAll's size but compares IDs from EmpIdArrayAll to decide which names go into EmpArrayUnique. The second loop does the same over EmpIdArrayAll to fill EmpIdArrayUnique. The free filter also runs twice, once per list, and both times it tests membership in EmpIdArrayBusy.

EmpArrayBusy is only ever written and cleared. Every membership test uses EmpIdArrayBusy, so the busy names have no reader.

The real hazard is the pairing. The dialog holds EmpArrayFree and EmpIdArrayFree and matches them by index. Today they match only because the two dedupe loops and the two filter loops happen to take identical keep/drop decisions. One loop even bounds on EmpArrayAll while indexing EmpIdArrayAll, which works only because both lists are appended together and have equal length. Any future edit to one loop and not its twin would quietly give a name the wrong ID.

The fix is to fuse each pair of loops. A single dedupe loop keyed on EmpIdArrayAll decides once and adds the name and the ID together to EmpArrayUnique and EmpIdArrayUnique. A single free-filter loop over EmpIdArrayUnique then adds both entries to EmpArrayFree and EmpIdArrayFree under the one condition. I also remove the EmpArrayBusy field, its clear() call and its add() call. The comments need matching updates: the note about clearing "eight lists" becomes seven, and the comment on the busy list names only EmpIdArrayBusy. I considered replacing the parallel lists with a list of objects, which would be a cleaner model. But the dialog and the rest of the adapter consume these ArrayList<String> fields, so that change would spread well beyond this method. Fusing the loops removes the duplication without touching any consumer.

The behavior should stay the same. Deduplication still keeps the last occurrence of each ID, so [A, B, A] still becomes [B, A], and the names still come from EmpArrayAll at the kept indices. When the same ID appears with different names, the name from the last occurrence survives, as it does now. Busy detection is still an exact string match on TIMEPERIOD. The empty-list branch is unaffected by all of this. I'm leaving the quadratic dedupe alone because these lists are small and the ordering semantics matter more than speed.

A test should feed a timetable list with a repeated employee ID, one employee whose TIMEPERIOD equals the selected period, and a couple of free ones. It should assert that EmpArrayFree and EmpIdArrayFree have equal length. It should check that each index pairs the right name with the right ID. It should confirm the order follows last occurrence and that the busy employee is absent. Calling LoadFaculty twice should not accumulate stale entries, which confirms the remaining clears still cover every list.